The observer's final response, GattEventLambda kind 14, is the extension resolver itself. Code that waits on a final response cannot ask the resolver whether it has finished. The resolver needs to take part in the final-response contract and report when it is complete, so observers can treat it like any other final response.

ExtensionResolver2 extends FlaggedHolder. It indexes the ObserveResponse's extension results by uri and extension number and caches each decoded outcome in resolvedCache. It does not implement FinalResponse. So even though the observer hands it back as the final response for kind 14, callers cannot handle it through that interface. The class already carries a complete field, probably inherited from FlaggedHolder. I plan to add FinalResponse to the class declaration and implement isComplete by returning that field. I will not compute completion from resolvedCache or resultsByKey. That would mix the lookup cache with lifecycle state, and it could disagree with whatever already sets the flag.

I still need to check whether FinalResponse declares other abstract methods, and confirm that complete is reachable from this class. A test should check that isComplete returns false until the flag is set and true afterwards. It should also check that a resolver from a kind 14 observer can be used through a FinalResponse reference.